The activity subclasses name the logout flag `crash`, but it really means the session has expired. They also assign the shared `SingletonNavigator` to a field called `presenter`. Both names mislead anyone reading or calling these classes, because the code is not about crashes and the object is not a presenter. The names should say what the values actually are, so the logout and navigation flows are easier to follow and harder to misuse.

Each of these activity subclasses does three things. It stores `SingletonNavigator.getInstance(this)` into `presenter` in `initialize`. It overrides `logout(boolean crash)` to post a logout runnable with a 600L delay through `UiThreadExecutor`. It reaches the superclass's `logout` through the private `superLogout` and the static `accessSuperLogout` bridge. The flag only passes through these methods unchanged, and the rename should not change behaviour. My reading is that the flag signals an expired session, not a crash, so I am renaming it to `sessionExpired` throughout these methods. The navigator field becomes `navigator`.

A rename of a local parameter is contained, but the field assignment means the field itself is probably declared in a shared base class, and that declaration and every reader of it need the same rename. The base `logout` signature and the per-activity logout runnables (`PlayerLogoutRunnable` and the others) probably deserve the matching parameter name too, and I still need to check them. This is the same edit repeated across the Player, Welcome, PDF, Account, Course and WebView activities, so I will apply it uniformly. Tests should only confirm that the project compiles and that logout still reaches the superclass with the same boolean value.